Right-clicking while holding the plugin's name tag item does nothing today, so players have no way to use the tag. Right-clicking it should consume one tag and start naming the held item. Players already editing should get a message instead, and lose nothing.

Right now the plugin's enable method registers only ChatListener and InventoryListener, each built with the shared tagManager and tagMenu. Nothing reacts to a player right-clicking with the name tag in hand, so the item is inert. I'm adding a small interact listener. It takes the TagManager and reacts only to RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It matches the held stack with isSimilar against tagManager.getNameTag(), which means an item that only looks like the tag won't trigger it. Putting this in its own listener keeps the chat and inventory listeners focused on their own jobs. The only wiring needed here is one more registerEvents call plus the import.

The listener cancels the event so the tag isn't placed or used in the world. If isEditing is already true, it sends MSG_ALREADY_EDITING and consumes nothing. Otherwise it decrements the stack and clears the hand when the amount reaches zero, then calls beginEditing with ITEM_NAME. Tests should check that exactly one tag is consumed, that no tag is consumed while already editing, and that left-clicks are ignored.